Orphan removal on @OneToMany and @OneToOne has no effect. When an entity is taken out of a collection marked orphanRemoval = true and the transaction commits, the entity stays in the database. It should be deleted, as JPA requires, so that dependent rows do not linger.

Today processPending releases the lazy states and then cascades persist from every managed entity. Nothing ever compares a member's current contents with what it held at snapshot time, so an entity dropped from a collection with orphan removal is never queued for deletion. The scanner also ignores orphanRemoval, so no member is marked as dependent. I plan to reuse the 0x400 flag through FieldMetadata.setIdentity for this. The orphan-removal code path (EntityId.removeStaleReferences) probably runs from invalidation. So before the cascade pass, I call invalidateAll on the lazy states before releaseAll, and also on the dirty states. That lets each snapshot-tracked entity queue its orphans before persist cascades and pending keys are worked out.

Ordering matters. Invalidation has to come first so that cascade and key assignment see the removals. I still need to check that invalidateAll on an entity without dependent members does nothing harmful. The test persists a basket with two lines, removes one in a second transaction, and expects exactly one Line row counted from a fresh EntityManager.